The lazily created layer fields in the map element registries carry an awkward `$delegate` suffix in their names (for example `layer$delegate` in PolylineRegistry and CircleManager, and `rootMarkerLayer$delegate` in MarkerClient). The `$` makes them hard to read and search, and odd to reference. They should have plain, readable names, and no behaviour should change.

Right now PolylineRegistry holds a public `kotlin.Lazy` field named `layer$delegate`. The constructor fills it with `LazyKt.lazy(new AddPolylineLayerAction(map))`, and `getLayer()` reads it through `getValue()`, checks the result for null and casts it to Layer. The header comment describing the class refers to the field by that same name. Nothing is broken. The problem is only the naming: a `$` in a Java identifier is legal but unusual, it trips up grep and IDE search, and it says nothing useful to a reader. I'll rename the field to `lazyLayer`, which says what it holds. I'm not replacing it with something like a plain nullable Layer and manual initialisation, because that would change when AddPolylineLayerAction runs and add risk for no gain. The Lazy wrapper and the `getLayer()` accessor stay as they are.

The field is public, so anything outside the class that reads it by name needs a look. I'll search the project for `layer$delegate` before settling the rename. The sibling classes get the same treatment so the naming stays consistent: CircleManager's field also becomes `lazyLayer`, and MarkerClient's becomes `rootMarkerLayer`, with all of its `getValue()` call sites updated. The doc comment has to change along with the field name. A test should confirm that the layer is still created only on first access and only once: calling `getLayer()` twice returns the same Layer, and AddPolylineLayerAction is not invoked during construction.